The Robolectric tests check which screen the app opens next only by asking the activity that was clicked. Screens opened from elsewhere, such as the push-notification receiver, or opened after a background network reply, cannot be checked that way. Some of these checks also pass when any screen opens, not the one expected. Each test class works around this with its own waits. I want one way to say "wait until the app opens screen X, then go on", whatever context opens it. Tests would then stop racing against background work and would fail when the wrong screen opens.

Right now AccountTest has a private waitForStart(Activity) that polls shadowOf(a).peekNextStartedActivity() until it is non-null. The shared next(from, cls) in AppTestBase works differently. It takes the next started intent from that same activity's shadow at once, with no waiting, asserts the class name, and builds the activity from the intent. So there are two weaknesses. waitForStart accepts any started activity, so after login it would pass even if the app opened the wrong screen. next() does not wait at all, so a screen opened after an HTTP reply from the test server is a race. Both helpers also need the exact Activity instance that made the call. That is why login() has to return its LoginActivity, and why changePassword and the forget-password flow pass their activity along.

The other test classes have the same problem in other forms. ExtrasTest idles the main looper and reads the application shadow by hand, because the push receiver starts TestxActivity from a non-activity context. MainScreenTest and OrderAndPayTest poll peekNextStartedActivityForResult on a particular activity, and MainScreenTest then asserts the request code separately. The fix is to look at the application-wide shadow, which probably records every start no matter which context issues it. In AppTestBase I'll add a waiter that polls ShadowApplication until the head of the queue is an intent whose component matches the wanted class, and then takes it. I'll add a matching waiter for starts-for-result keyed on the request code, and rewrite next(cls) as "wait for that start, then build it". A narrower option would be to keep passing the source activity and only add waiting. That would still fail for the receiver case and would keep the instance-threading noise, so I prefer the app-wide queue.

In AccountTest the helper-level waitForStart goes away, along with the Activity import. loginStoresUserAndSetsPushAlias becomes a login followed by waiting for TestActivity, which now checks the class instead of any start. Every next(x, Cls) call loses its first argument. In the reset-password and change-password flows, the old waitForStart-then-next pair only needs to confirm that LoginActivity was started. The following login() builds its own LoginActivity anyway, so I only consume the intent rather than creating an activity from it. Each later login is followed by waiting for TestActivity.

There are some edge cases. The waiter checks only the head of the queue. If an unrelated start sits in front, the wait times out rather than skipping it, so tests must consume starts in order. I think that is acceptable and stricter. The predicate guards against a null component so an implicit intent at the head does not throw inside the poll. Because waitFor throws, next() and the new waiters declare throws Exception. Callers that were plain methods, such as recharge() and tenpayIsNotSupported in OrderAndPayTest and openedPushShowsItsAlertAndToday in ExtrasTest, need the clause too. The now-unused assertEquals import in AppTestBase and the Looper and shadowOf imports in ExtrasTest go away.

One thing still needs a look. In registerNewUserThenLogin, reg is clicked again after login, and the second registration toast is still expected. That does not depend on the start queue, so it should be unaffected.

What the tests should pin down is simple. Each navigation assertion names the exact screen, and it succeeds whether the start comes from the clicked activity, from a callback after a network reply, or from the broadcast receiver. A wrong screen at the head of the queue should cause a failure rather than a silent pass.